The dialogs are split across two packages, app.dialog and app.dialog2, and there is no clear reason for the split. CafeOwlDialog, GiftItemRestDialog and TicTacToeDialog live in app.dialog2, while the other dialogs, such as BellRewardDialog and CharmDialog, live in app.dialog. Importers have to remember which package holds which dialog, and the second package makes it look as if the dialogs are meant to differ when they are not. All dialogs should live in app.dialog. Everything that refers to them, including the tic-tac-toe button bindings and their tests, should keep building and behave exactly as it does now.

Today the fox buttons binding implementation is typed against app.dialog2.TicTacToeDialog everywhere. That covers the setViewModel override, the cast in setVariable for variable id 14, and the local viewModel copy taken in each click case of the handler, cases 1 through 11. Its abstract parent, FoxButtonsBinding, declares the protected viewModel field and the abstract setViewModel with the same app.dialog2 type. Once TicTacToeDialog moves into app.dialog, every one of these fully qualified references stops resolving, so the binding pair's references have to change with it.

The need is purely organisational. The app.dialog2 package holds three dialogs with no visible distinction from the ones in app.dialog. In the file that imports dialogs, the two groups sit side by side under separate import blocks. Folding app.dialog2 into app.dialog removes the arbitrary split. It is a rename of package location only, and no behaviour should change.

One option the code suggests is adding an import and using the simple name TicTacToeDialog. I'm not doing that here. The binding classes consistently write fully qualified names, for example android.widget.TextView and app.click-style listener references. So I keep that style and only swap the package segment in each reference. That keeps the edit mechanical and easy to verify.

I also have to respect the existing contract. The abstract setViewModel is documented as accepting null, and a null model makes clicks do nothing. Each click case copies this.viewModel into a local "for thread safety" and checks it against null. None of that logic changes; only the declared type's package does. The variable id 14 mapping in setVariable stays as it is.

Other code has to move in the same step. The three dialog classes themselves need their package declaration changed and their source files relocated. The file that imports CafeOwlDialog, GiftItemRestDialog and TicTacToeDialog switches to app.dialog. The tic-tac-toe unit test moves into the app.dialog package, and its static imports of DRAW, EMPTY, FOX and PLAYER need to follow. Layout XML that declares the viewModel variable type probably also names app.dialog2.TicTacToeDialog and needs updating, or the generated bindings will disagree with the hand-written classes. Anything referring to those classes by fully qualified name, or relying on package-private access between dialog2 classes, still needs a look. Examples are manifest entries, proguard rules and reflection strings. Package-private members are fine as long as all three move together. Also, if app.dialog already has a class with the same simple name as one being moved, there would be a clash, so I should check for that.

For testing, the existing TicTacToeDialog test, now in app.dialog, should pass unchanged, which pins down that the game constants and logic came across intact. The key check for the binding is that setVariable with id 14 accepts an app.dialog.TicTacToeDialog and reports success. A click on any of the nine cells then reaches the model, and a click with a null model does nothing. A full build also confirms that no remaining reference to app.dialog2 exists anywhere in the project.